The consult details screens call shared helpers through names that say nothing about their purpose, such as a_2.b, a_2.e, a_2.c and a_2.C, and some manager members are also opaquely named. Anyone reading the CA sign-and-verify flow or the avatar header setup has to open the helper to learn what each call does, which slows review and invites misuse. The same calls appear across several consult and home screens. I want these call sites to read clearly, with names that describe what each helper does. Runtime behaviour must stay exactly the same.

In the fragment, one render builds a single LazyHeaders set with a_2.b. It passes the "USER_OIDC_AUTH_TKEN" preference key, an empty default, a fresh LazyHeaders.Builder and "Authorization", and every avatar request reuses that set. a_2.e turns the "AUTH_USER_INFO" preference string into an AuthUserInfoResp. If that yields null, tenancyId stays the empty string. The CA flow calls consultManager.signConsultCa, then flatMaps the returned origin text into a CAVerifyReq. That request gets the kind, original text and tenancy id, and goes through a_2.C("验证签名失败", ...) around abilityManager.remoteSource.service.caVerify. The whole chain is wrapped in a_2.c before subscribe. From how they are used, c probably applies the UI threading transform and C probably maps failures to the given message. None of that can be read from the names.

I will rename the helper class to AppHelpers and give its methods names that match what the call sites already imply: buildHeaderWithPref, fromJsonString, applyUiTransform and applyDataErrorTrans. I considered adding readable wrappers that delegate to the old names. I prefer renaming in place, because keeping both spellings leaves two ways to call the same thing and the unclear one would linger. The renamed manager surface has to match at the call sites: signConsultCA, and abilityManager.source.service.verifyCa in place of remoteSource.service.caVerify.

The argument order and values must stay the same, so this is purely a naming change. The empty default for the token, the empty tenancyId when there is no stored user info, the one shared header set per render, and the sign-then-verify order through flatMap all stay as they are. Every other importer of the helper class moves to the new name. That includes ConsultDetailsActivity, HomeFragment and OtherExpertOpinionActivity; the two activities also use the renamed commonOperateManager and consultManager members. I still need to search the whole project for any leftover a_2 references or old member names so nothing fails to compile.

Tests should pin behaviour rather than names. fromJsonString should return null for a missing or empty AUTH_USER_INFO value, so tenancyId stays "". The verify request should carry the sign result as its original text, together with the kind and tenancy id. A verify failure should still surface the "验证签名失败" message. The built headers should still carry the token under "Authorization".